Send to Class in the teacher edition's transfer tool fails because it calls sendFileToNode with no progress listener. The file gets copied, but the call then throws a null pointer error, so it looks like the transfer failed. Callers that have nothing to report progress to should be able to send files without it failing.

The four-argument sendFileToNode in NavNetCommProxy delegates to the three-argument overload for the copy. Then it always calls listener.progressUpdate with ProgressStatus.MAX_OPERATION_PROGRESS for both arguments to signal completion. Send to Class passes null for the listener. So the copy finishes, and then the completion notice dereferences null. The caller receives a NullPointerException instead of a normal return, even though the file has arrived. A listener is optional here, because nothing in this method needs one to do the transfer.

I am guarding the notification with a null check rather than making Send to Class pass a dummy listener. Any other caller without a listener would hit the same failure, and the doc comment should say that the listener may be absent. When the three-argument call throws NodeNotResponsiveException or NodeCommException, the listener is still not notified, and that stays as it is.

A test should send with a null listener and expect no exception. A second test should confirm that a real listener still receives exactly one progressUpdate at maximum progress.